The smart-check results screen's binding is typed to SmartCheckCallback for its viewModel, but the screen is driven by a SmartCheckResultViewModel. Because the types differ, the screen cannot hand its view model straight to the binding. The binding's viewModel field and setter should take SmartCheckResultViewModel, so the results layout binds to the object the screen already owns.

SmartCheckResultsBinding is an abstract ViewDataBinding. It holds the results layout's views plus one @Bindable protected field, viewModel, typed to SmartCheckCallback. Subclasses change it only through the abstract setViewModel, which takes a nullable SmartCheckCallback. The screen works with SmartCheckResultViewModel, so the binding's declared type does not match what callers have. I'll retype the field and the abstract setter, and the import, to SmartCheckResultViewModel in the same package, and update the class Javadoc to match. I won't add an overload or keep the callback type, because one variable type keeps the @Bindable contract simple. The sibling bindings in this change are also typed directly to their view models.

Null stays allowed and still leaves the binding without a callback, so that note stays as it is. The views and the constructor do not change. Every concrete subclass overriding setViewModel has to change its parameter type. Probably the layout XML's variable type and any callers passing a SmartCheckCallback also need a look. A test should bind a SmartCheckResultViewModel, and also pass null without crashing.